Some source files, among them the class that holds grouped source entries, the routing grid, the input list and the routing tests, are indented with four spaces. The indentation style we want in the code is tabs. The mix makes diffs noisy, makes editors set up for tabs misalign these files, and invites whitespace churn whenever someone touches them. These files should be re-indented with tabs so they match the wanted style. Nothing about how the code behaves should change: same classes, same methods, same logic, only the leading whitespace.

SourceList keeps a list of groups and a lazily built flat list of all their entries. getEntries is synchronized and fills the cache on first use. refresh, also synchronized, clears the cache, and addGroup calls refresh. getEntry walks the groups for an id and returns a Pair of group and item, or null. getText returns "" when there is no match. All of this is fine as it is. The only problem is that every indented line starts with runs of four spaces instead of tabs, and the same holds for RoutingGrid, InputList and RoutingTest, which I am converting together.

I keep this strictly to whitespace. It is tempting to tidy things while I am in here, for example the Pair<Object> return type with its cast in getText, or the unsynchronized read of groups in getEntry. But mixing logic edits into a re-indent makes review harder and buries real changes in a whitespace-only history entry. Each level of four spaces becomes one tab. Javadoc lines and closing braces follow the same rule.

The cases that need care are continuation lines and anything that is not leading indentation. In RoutingTest, the MediaFixture constructor call wraps onto a second line that was indented by a further eight spaces. I turn that into two more tab levels than the statement, the same four-spaces-to-one-tab mapping as every other line, not a single extra level. Spaces inside lines, such as around operators, in string literals or in comments, stay as they are. Only the leading whitespace changes. I also need to avoid leaving lines with mixed tabs and spaces.

Since behaviour does not change, there is nothing new for a test to pin down. What matters is that everything still compiles and the existing tests, including the routing tests in RoutingTest, pass exactly as before. A whitespace-insensitive comparison of each file against its previous state should show no differences, and no line in the converted files should still begin with four spaces.